PurchaseAction no longer fits the reworked feedback trigger base that the other actions (follow, digg, send gift, fans club, report) now use. It should be updated to match, while still logging "加购" and reporting purchase code 2 once for every event it receives, and it should stop when the trigger resets.

Right now PurchaseAction overrides `id` as a property. It logs through `logAction`, sends `createResult(2L)` through `sendResult`, and passes its subscription to `bindDisposable(disposable)`. The base trigger contract has probably moved on. The sibling actions now override `getId()` as a function, call `logEvent`, build with `createSession` and send with `dispatch`, and bind with the receiver form `disposable.bindDisposable()`. I'll make the same changes here so this class matches them and still compiles. Keeping a `val id` override would probably clash with a function-style `getId()` in the base, so I'll switch it to a function.

The behaviour has to stay exactly the same. The event's contents stay unread, each delivered event still produces one result with code 2, and the `LogUtils.debug` line and the PatchProxy guards stay untouched. The subscription must still be bound, so a reset stops purchase reporting. A test should check that each emitted event dispatches one session with code 2 and that nothing is dispatched after reset.